On the notes screen, filter changes never reach the data-connected widgets. The method that should wire the filter listener into every DataConnectComponent in the view tree unhooks it instead, so the widgets stay stale. They should receive filter updates, including the BloodPressureEntry itself.

bindChildren walks the ViewItem tree depth-first. For each DataConnectComponent it meets, it calls removeDataListener(callback). The name and its purpose both say it should bind, so the call is inverted. Removing a listener that was never added probably does nothing, which is why the widgets just never react to a FilterChangeListener. The fix is to call addDataListener at that point. The doc comment and the BloodPressureEntry comment also describe detaching, so they need to say "attaches" and "bound". I am keeping the traversal and the BloodPressureEntry special case as they are. That entry still gets the listener on itself, and only its children are skipped.

Since bindChildren now adds a listener on each call, calling it twice on the same tree could register the callback twice. I still need to check whether addDataListener ignores duplicates. A test should build a small tree with nested DataConnectComponents and a BloodPressureEntry that has a DataConnectComponent child. It should then check that each component, including the entry, holds the callback, and that the entry's child does not.